An AddGeoPolygon whose cord holds real geometry text, such as a polygon with a hole, fails bean validation today. Cord only accepts a plain decimal like 12 or 12.5 and is capped at 50 characters. Yet cord is the geometry handed to ST_Intersects in GeometryIntersectFilter, so real polygons are rejected. A fully filled-in polygon with real geometry should validate with no violations.

Today cord has @Pattern(regexp = "\\d+(\\.\\d+)?"), @Size(max = 50) and @NotNull. The pattern only matches a bare decimal, and the size cap cuts off almost any geometry text. Yet the field's own comment says the value goes to ST_Intersects in GeometryIntersectFilter. So any real shape fails validation. Trying to widen the regex into a WKT grammar would be fragile, and any fixed length would still fail on large polygons. I'm dropping both the pattern and the size on cord and keeping @NotNull, because the geometry is still required. I'm also rewording the comment to say cord is the geometry. With those gone, Pattern is no longer imported.

The Double fields milat, malat, milng, malng, area, centlat and centlong each carry @Size(max = 50). @Size applies only to strings, collections, maps and arrays, so on a Double it adds no bound, as the existing comment admits. I'm removing those annotations and that comment as misleading noise. @NotNull stays on centlat and centlong, and so does the remark that bean validation rejects null there even though the columns allow it.

The test should build a polygon with name, type, centlat, centlong and a real geometry such as SQUARE_WITH_HOLE in cord. Validating it with the default validator should give an empty violation set. This confirms that no remaining constraint rejects real geometry text.